DispatchingLambda's dispatch branches call helpers that don't resolve to real members, so the class fails to build. Case 18 calls k on the Function1 argument, which is probably not a method of that interface. The placement cases (20, 21, 22) call static h and a on Placeable.PlacementScope. Each branch should keep its current behaviour but call members that actually exist.

In case 18 the code binds every argument to compileStatement, then passes it to the block by casting this.argument to Function1 and calling k. Function1's single abstract method is invoke, and k is probably not declared on it, so the call should be invoke. Case 19 is unaffected. Cases 20 and 21 pass the scope obj, the z0.O_2 receiver and a field of the argument (s on k0.n_2, I on k0.T_2) to Placeable.PlacementScope.h as a static call. Case 22 calls Placeable.PlacementScope.a with contentScope and contentNode before calling n0 with the offset and zIndex. The static helpers h and a are probably defined on z0.N_2, not on the PlacementScope class, so the calls should be retargeted there with the same arguments. I still need to confirm that z0.N_2 really declares h and a with these parameter types.

I won't add wrapper methods on PlacementScope, because that would copy helpers that already exist. The casts, arguments and return values stay exactly as they are; only the call targets change. Only this file changes, but other branches or classes may have the same mismatched calls and should be checked. A test should check that cases 20 to 22 place the receiver or contentNode at the expected position and z-index, and that case 18 hands the fully bound statement to the block.